The GUI helper extensions for adding text, buttons, toggle buttons and color buttons still read box geometry and widget state through explicit Java-style getter calls such as `getMin().getX()`, `getDimension().getY()` and `getToggleSignal()`. This is noisy and out of step with idiomatic Kotlin. Other parts of the project are probably moving to property syntax too. The wanted result is that these helpers use plain Kotlin property access while placing and wiring widgets exactly as they do today, with no change in layout or toggle behaviour.

Each helper on `class_437` reads the same four numbers from the `Box2i` it receives: the x and y of `getMin()` and the x and y of `getDimension()`. It passes them as position and size to the widget constructors, or to `method_46434` on the button builder. The toggle helper also reaches the signal through `getToggleSignal()` before adding the `onToggle` callback. These are plain getter calls, so Kotlin exposes them as synthetic properties. Writing `area.min.x`, `area.dimension.y` and `widget.toggleSignal` means the same thing and reads far better. If `Box2i` or the vector types are Kotlin classes, the explicit getter form may not even compile once those classes declare properties. That could be what makes this change necessary.

I am keeping this a pure syntax rewrite. I am not bringing in a helper that spreads a box into four arguments. That would add surface area for a small gain, and the call sites stay clear enough with property access. Argument order matters here. It has to stay x, y, width, height, with min first and then dimension, exactly as before. The toggle comment still holds. `setToggle` runs inside `apply` before `onToggle` is subscribed, so the initial state is never reported, and I am not changing that.

Other call sites in the project probably use the same getter style on `Box2i` and `ToggleButtonWidget`. They still need a look so the style stays consistent. A test should check that each helper produces a widget whose bounds match the box's min and dimension, and that toggling the widget later does invoke `onToggle`.